Issue 32: the older order screens are checked today only by reaching a first view, and nobody can see what they actually render. The test for an order the store changed checks the merchant-update button. It never opens the removed products to confirm that they list what the store did not fill. Coverage should prove that list's content and keep a readable rendering of the screen.

Right now anOrderTheStoreChangedShowsItsUpdate puts three lasagnas in the cart and has one of them sold to another customer first, so the store fills only two. It lands on orders/$id and waits for viewRemovedProductsButton to be shown. It asserts that profileOrderMerchantUpdateDesc appears next to the button, then moves straight on to the store cancelling the order. Nothing checks what the button opens, so the removed-products view could come up empty or wrong and the test would still pass.

I'll click the button and wait on removedItemsFragment until it is shown. Its texts should contain "1 product removed", "Vegetable lasagna" and "Only 2 left". I use until rather than an immediate assert because the fragment probably loads asynchronously. Then I'll call the shared readable helper with "older-order-detail-changed" so the screen leaves a rendering. Drawing real pixels probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The cancelled part afterwards stays as it is, since it lands on the order again. The same treatment applies to the sibling older-screen tests: orders lists, order detail, refunds. The current, past, refunds and refund-item lists wait for their rows before rendering.